The goods price-info fragment on the product page no longer builds. The product detail model, the maximum-benefit view model, the goods model, the event wrapper, the brand-message intent factory and the application util have been reworked, and the fragment still uses their old names, packages and member shapes. It needs to work against the current APIs while behaving as before: the coupon reload on resume, opening the coupon list for the chosen goods, the brand-message screen, and the price-info log with its existing parameter keys. Without this, the product page cannot ship.

The fragment still talks to the old shapes. It imports ProductDetail from a bare `model` package and FirstPurchaseDealInfo from the firstpurchasedeal package. It reads `benefitViewModel.maximumBenefit`, unwraps events through `effect.data`, builds the brand-message intent with `createIntent`, and uses `goods.productId`, `goods.savingPrice` and `goods.estimatedRewards.point`. On the benefit it reads `totalPrice`, `couponList` with `apply`, and `pointInfo.point` / `pointInfo.usablePoint`. It calls `productDetail.hasGoods()` as a function and `applicationUtil.getUserId()`. The compose GoodsPriceInfo now reads `benefitViewModel.benefit`, `goods.hasDiscount` and similar members, so the models have probably moved on and this file was left behind.

The fix is a rename pass, not a redesign. ProductDetail comes from `productdetail.model`. The benefit LiveData is `benefit`, both in the onResume guard and in the observer that logs. Events unwrap through `content`. The intent factory method is `create`. The goods id is `id` in the coupon-list query, the log and the `loadMaximumBenefit` call. `hasGoods` becomes a property. For FirstPurchaseDealInfo I could rename every use in the fragment, but an import alias onto FirstPurchaseDealViewModel keeps the rest of the file untouched. The alias is a bit misleading, since it names a view model "Info", and I may rename the uses properly later. The user argument to `loadMaximumBenefit` now comes from `getApplicationId()`. I need to confirm that this is really the identifier the benefit endpoint expects and not just the one that compiles.

The log mapping needs the most care because the keys must stay stable for analytics. "value" still falls back to `goods.price` when the applied price is not positive. "coupon_amt" sums `applyAmount` over `coupons`. "point_amt" takes `point.applied`. "usable_point_amt" takes `point.totalPointAmount`, and that one deserves a second look: a total is not obviously the usable amount, so I should check what the field means before trusting the old key's semantics. "save_point_amt" reads `estimatedRewards.purchase`. "price_drop_amount" is still added only when `savingPriceThanRecent` is greater than zero, so leaving the key out still means no price drop.

Edge cases carry over unchanged. The onResume reload still runs only if a benefit was loaded before, so the first load still comes from the productDetail observer. `logPriceInfo` still returns early when goods are null. The observer still force-unwraps the benefit with `!!`, so a null emission on `benefit` would crash just as it could with `maximumBenefit`. I should check whether the new view model can emit null, for example when clearing. `proceedWithCoupon` still calls onComplete right away when there are no goods, so callers waiting on it go on. The coupon list still opens with REORDER_TO_FRONT and a "no=" query built from the goods id.

Beyond this file, anything else that uses the old member names, the old ProductDetail package or `createIntent` probably needs the same treatment. The compose GoodsPriceInfo, which takes a FirstPurchaseDealViewModel, should be wired the same way as the alias here.

A test should pin the logged bundle. It should check every key for a benefit with a positive applied price and for one without (the value falls back to goods price). It should check that "price_drop_amount" is present only for a positive `savingPriceThanRecent`. It should check that "no=<id>" is the query extra, and that `loadMaximumBenefit` receives the goods id and the application id. It should also check that the resume reload happens only after a benefit exists, and that onComplete runs when the product has no goods.